The scene model class is still named Scene2. That reads like a leftover temporary or second version and not like the project's real scene type. Story, Chapter, the scene selector dialog, the storyline editor and other code all expose or take Scene2. We want the type to be called plainly Scene everywhere, so the API reads naturally and nobody wonders which scene class is the right one.

Right now Story's addScene returns Scene2, and so does Chapter.addNewScene, which it forwards to. getAllScenes builds a List<Scene2>, and the loop that appends stripped scene descriptions uses Scene2 locals. Chapter goes through the same class for its static helpers, Scene2.indexAmongSiblings and Scene2.summaryText, and for getScene, getScenes, createScene and addScene. The name "2" carries no meaning, so it is only naming debt. This is a pure rename with no behaviour change. I'm not adding an alias or a deprecated Scene2 subclass, because keeping both names would keep alive the very confusion we want gone.

The class itself needs renaming to Scene in app.characters, along with its file and constructor. Every import of app.characters.Scene2 needs updating: SceneSelectorDialog, StorylineEditor, and probably other UI and export code. I still need to check that no other type called Scene already exists anywhere it would clash or need qualifying. I also need to check for reflection or serialized class names that mention Scene2. The element is still the XML node name scene, so the stored documents are unaffected. The check is simply that everything compiles and the existing scene tests pass unchanged. A small test can confirm that chapter.addNewScene returns a Scene whose title and description start empty.